Across the Robolectric tests, tapping a button on the latest alert dialog and picking an entry from a list or popup is written out by hand each time. The code fetches the dialog through ShadowAlertDialog or ShadowDialog, clicks the button or calls performItemClick, and then idles the main looper. Each test file has its own local copy of this (`confirm`, `press`, inline sequences), and they differ slightly. I want these interactions to read the same way everywhere. A test should say "press positive" or "pick item 2" without repeating the looper handling.

In the system setup test, resetting to defaults opens a confirmation dialog. The test gets it from ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_NEGATIVE or BUTTON_POSITIVE, and calls ShadowLooper.idleMainLooper() itself. Choosing a language clicks s.languageList.button, then performItemClick on its listView with index 2, and never idles. Other tests do the same things in slightly different ways. StartGatesTest has a private press that casts ShadowDialog.getLatestDialog() to AlertDialog. SavedChartsTest has confirm(). NotesTest and YongShenTest call Screens.idle() after the click. The drift is the real problem: one version skips the idle, another uses a different shadow lookup, and a reader can't tell whether that matters.

The test code already has a shared Screens helper with click, idle, text and back. I'll put the dialog press and the list pick there rather than keep per-class privates. Screens.press(int) will click the given button on the latest dialog and then idle. Screens.pick(list, index) will open the picker's button, click the row, and idle. Screens.press already takes (activity, label), so overloading it on an int button constant should not clash. I still need to confirm that ShadowDialog.getLatestDialog() returns the same dialog as getLatestAlertDialog() in every caller. One case to check is the folder-name dialog in SavedChartsTest, where text is entered before the press.

Once the calls move, the AlertDialog, ShadowAlertDialog and ShadowLooper imports here become unused and should be dropped. The assertions must not change: the shown(s) strings before and after reset, the sys_reseted toast, and reminderSettings.index equal to 10 after picking language 2. If they still pass, the helpers behave the same as the inline code they replace.